The file dialog's BaseActivity still attaches itself through the old ActivityTracker. The rest of the app now registers application and activity contexts through AppContextHolder. Move this activity over as well, so that every screen feeds the same shared context holder and the library code that reads it finds a context.

BaseActivity wraps its base context through LanguageHelper and forwards the lifecycle calls to it. In onCreate it calls ActivityTracker.getInstance().attach(this, null) before handing off to LanguageHelper.onActivityCreated. BApplication and BActivity are moving to AppContextHolder.getInstance().initializeWithCallback(this, callback). Helpers such as DeviceUtil.hasFrontCamera and TextConfig read their context back from AppContextHolder.getInstance().getContext(). If the dialog activity keeps registering with the old tracker, it stays outside the holder the rest of the app reads from. That is why it should switch.

The dialog activity has no startup work of its own, so I pass null as the callback, the same way the old attach call did. I assume initializeWithCallback accepts a null callback; that still needs a check. I keep the call order, with registration before LanguageHelper.onActivityCreated. I also update the header comment and swap the import. A test should open the dialog activity and confirm the holder then returns a non-null context.